The camera settings panel toggles between the grid-lines screen and the other-settings screen by passing bare numbers (0 and 8) to setVisibility. Readers have to remember what those numbers mean. The visibility calls should say plainly what they do, with behaviour unchanged.

In the click handler of CameraOtherSettingHolder, opening the grid-lines view calls setVisibility(0) on linesSettingLayout and setVisibility(8) on otherSettingLayout. The img_return branch does the reverse. The numbers are the raw values of Android's View.VISIBLE and View.GONE, so the code works. But nothing in the file says the hidden layout is GONE rather than INVISIBLE, and that difference matters for layout. I'll swap in the named constants, which have the same values, so behaviour is identical. The rest of the handler stays as it is: refreshGridColors, setting currentLinesText, and saving gridType through SPStoreManager and DeviceState.

I'm not adding a helper to toggle the two panels. There are only two call sites, and renaming alone meets the goal. View is already referenced in the file through View.OnClickListener, so I probably don't need a new import, though I'll check. No new test is needed. At most, an existing UI check should still show one panel GONE and the other VISIBLE after each click.